The deprecated-event filter refers to the Facebook SDK through short names whose meaning is unclear: an event type, a settings type, a settings manager, a utility helper, and fields and methods reached by single letters. It is hard to tell which event field is being compared or which settings value is parsed, and two different classes share the same short name. The filter should use the SDK's own descriptive public classes and methods, so that it is readable, plainly tied to the real API, and keeps dropping deprecated events and loading their parameters exactly as it does now.

Today filterDeprecatedEvents takes an ArrayList of e_2. It returns at once if CrashTracker has already recorded DeprecatedEventFilter. Otherwise it walks the list with a MutableIterator and removes any event whose f field is in deprecatedEventNames. The loading step gets the app id from com.facebook.w_2.b() and passes it to y_2.f(appID, false) to get a settings object typed as com.facebook.internal.w_2. If that object is null the step returns. If not, it parses the string in its l field as JSON when that string is non-null and non-empty, and turns each parameter JSONArray into a list with l0_2.g. One w_2 is imported and the other is written out in full, which makes the code especially hard to follow. The logic is fine; only the names are the problem.

I map each reference to its SDK name. e_2 becomes AppEvent, and event.f becomes event.name. com.facebook.w_2.b() becomes FacebookSdk.getApplicationId(). y_2.f becomes FetchedAppSettingsManager.queryAppSettings, with the same false argument. The settings type becomes FetchedAppSettings and its l field becomes restrictiveDataSetting. l0_2.g becomes Utility.convertJSONArrayToList. I could keep the short names behind typealiases or a thin wrapper, but that only hides the confusion. Calling the real API directly is clearer. The control flow stays the same: the CrashTracker guard, iterator-based removal, the null-settings return and the empty-string check.

Callers that build the event list as ArrayList of e_2 probably need their types updated. The parameter holder assigns into deprecatedParams, a List of String, so I need to check that convertJSONArrayToList returns something that fits there. Tests should pin down three things: an event whose name is in deprecatedEventNames is removed while others stay, a tracked CrashTracker leaves the list untouched, and null settings leave no deprecated names loaded.